When the user leaves an exercise or pause screen, for example by switching apps or turning the screen off, the countdown keeps running in the background. It can finish unseen. Leaving the screen should freeze the remaining time, and the countdown should pick up where it stopped when the user comes back.

Right now onStop in MainActivity24 only stops the GIF, and onStart only restarts it. The CountDownTimer keeps ticking while the activity is invisible, so the exercise can end while nobody is watching. The screen already has pause and resume logic built around isPaused, isCanceled, timeRemaining and the R.id.continuar button. So in onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer, and record in a new resumeOnStart flag that it was running. In onStart, if that flag is set, I clear it and call performClick on the continue button. That way the existing resume path restarts the timer from timeRemaining, and I don't duplicate timer-creation code.

The flag matters for one reason: a user who paused on purpose has to stay paused after returning. Canceled timers also have to be left alone. One thing still needs a look: whether countDownTimer can be null in onStop before the first timer starts. The same edit goes into every sibling exercise and pause activity. A test should background the screen mid-countdown, check that no tick or finish happens while it is hidden, and check that it resumes with the same remaining time. A screen the user paused manually should still be paused on return.